Calls to UIPlugin.reportMessage, showMessage and logMessage pass severity as bare integers like 10 and 30. That makes the meaning unclear and mistakes easy. Callers, including the FileJobsTest console helper, should use named severity levels from the shared message type.

Right now, reporting a message to the console or log takes a raw int for severity. It looks like 10 means information and 30 means error, but that mapping lives nowhere at the call site. The console helper in FileJobsTest is one example: it writes a unique mark, runs the work, writes the mark again, and then waits until SynergyConsole.text() contains the mark twice. It passes 10 both times. I want every caller to name the level through the existing Message type in util.common, so that Message.INFORMATION replaces 10 and Message.ERROR replaces 30. Keeping a bare number and adding a comment would leave the same trap in place.

The change cuts across many files: the history dialogs, DisconnectAction, ShowSynergyCm, the task and change-request history actions, and probably others. Each one needs the import and the swapped argument. I still need to check that the Message constants hold the values the UIPlugin methods expect, or that those methods now take the new type. Either way the severity each message gets must stay the same. In the test, the two marks must still reach the console so that waitFor can end. Information-level reporting has to keep echoing to SynergyConsole.